The help screen for recovering deleted messages only sees its view binding as a generic `ViewBinding`. Every use has to be cast by hand to `ActivityRecoverDeletedHelpBinding`, so the type is only checked at runtime. The screen should get a correctly typed binding straight from the shared base activity, matching how the other screens are being brought in line.

Right now `RecoverDeletedHelpActivity` extends a non-generic `BaseActivity`, and its `inflateBinding()` returns `ViewBinding`. In `initView2` it shadows `binding` with an explicit cast to `ActivityRecoverDeletedHelpBinding`. A comment there says the cast holds because `inflateBinding` always returns that type, so the compiler guarantees nothing. The base class is being made generic over the binding type and then the view model type. Other activities such as `StatusSaverGuideActivity` and `ChatDetailActivity` are switching to that order, `BaseActivity<ActivityXBinding, SomeVM>`, and to the name `inflateBinding`.

This screen has no state of its own, so I will parameterize it as `BaseActivity<ActivityRecoverDeletedHelpBinding, BaseViewModel>`, the same choice `StatusSaverGuideActivity` makes. I will narrow the return type of `inflateBinding()`. Then `binding` is typed properly and I can drop the local cast, along with the now-unused `androidx.viewbinding.ViewBinding` import. The listener wiring on `helpImage` stays the same. I still need to check that the other `BaseActivity` overrides in this class, such as `initView2`, keep matching signatures. The main check is that the project compiles and that tapping the help image still triggers `RecoverDeletedHelpClickListener2`.